The batch progress list in the student profile is not usable yet. Its adapter names a row type that nothing defines, so rows cannot be built or shown. Each row should show the batch name in a checkbox that reflects and updates the batch's selection. It should show the batch's progress bar only when the adapter is set to show progress, and report checkbox toggles and row taps to the listener. The listener should only be settable through the adapter.

The adapter extends RecyclerView.Adapter of a row holder type that has no definition, and the row model it imports is only now getting its own class. It keeps an items list, a publicly writable callback, and a BatchItemCallback interface with onItemSelected and onItemClicked. I will define the holder next to the adapter. It takes showProgress through its constructor, since the adapter already holds that flag per list. Its bind method takes the callback as a parameter instead of keeping a reference, which lets me make the adapter's callback private. Anything that assigns adapter.callback directly from outside needs a look, and I still have to confirm that onBindViewHolder passes items[position] and the callback into bind.

For the checkbox I use a click listener, not a checked-change listener. Setting isChecked from the model during rebinding of recycled rows then fires no spurious onItemSelected. The listener copies checkBox.isChecked into item.isSelected before reporting it. Both listeners are reassigned on every bind, so a recycled row never reports a stale item. The row click reads bindingAdapterPosition when the tap happens, and that can be NO_POSITION if the row is being removed. The findViewById lookups use !!, so a layout missing the checkbox or progress ids fails at once. Tests should check that toggling updates isSelected and reports the id, and that rebinding alone triggers no callback. They should also check the progress bar is GONE when showProgress is false, and that a row tap passes id, testSeriesCount and referralCode.